The user-newsfeed response listener no longer matches the shared model and list-view code. The feed item class, the group class and the refreshable list view now use different, more descriptive member names. The listener still writes to the old ones, and it still calls the list view's load-more controls by their unclear one-letter names. This listener should follow the same naming the news fragment's listener now uses, so both compile against the current model. Feed parsing, the liked lookup, the refresh message and the 25-item end-of-list rule must behave exactly as they do today.

For each entry in the data array, the listener builds a TribeInfo. It reads content, created, likes_count, comments_count, images, id and rank, then builds a bare Tribe from the nested group object's id and name. The poster comes from ModelParser.parseUserProfile on user.profile, and the item starts with an empty list. It then asks NewsLikeDao.isLiked with the item's id. After the loop it sets the refresh text "刷新成功", calls e() on the list view and notifies the adapter. If the batch has fewer than 25 items it also calls f(). All of these writes use the old member names, which the renamed model no longer has.

The fix is a straight rename that matches the news fragment listener. The JSON fields map as follows: content to avatarUrl, created to tribeName, likes_count to memberCount, comments_count to page, images to description, id to tribeId and rank to role. The group goes into ownerExtra, the poster into owner, the empty list into members and the liked flag into joined. On Tribe, tribeId becomes id and tribeName becomes name. On the list view, e() becomes enableLoadMore() and f() becomes stopLoadMore(). The JSON keys, the order of reads and the comparison against 25 all stay the same.

The other listener fills the group through ModelParser.parseGroupSummary, and I could switch to that here. I won't. That parser also reads logo_url and content, which would change what this feed needs from the server. This listener deliberately builds the group from id and name only, and that should stay true. The isLiked call must still come after tribeId is assigned, or every item would be looked up with a default id. The new NewsLikeDao instance is still thrown away, as before.

The rest of the project probably also has to move to the new names. That includes the adapter and detail screens that read these TribeInfo fields, plus every caller of e() and f(), so those need a look. A test should feed a response of 24 items and check that stopLoadMore is called. It should feed 25 items and check that it is not. It should also check that each JSON key lands in its new field, that the group carries only id and name, and that joined reflects NewsLikeDao for that id.